In the team lobby, tapping the search menu and then tapping the search/cancel button should close the search panel cleanly, even when no text field has focus. At present this path is not reliable or covered by a test, and a user who opens and closes search without typing can run into trouble.

The lobby test in TeamJobsTest already opens the search panel with menu_search_keywords, puts focus on et_search through shadowOf(lobby).setCurrentFocus, and runs a search from there. Nothing checks what happens when the user opens the panel and closes it again right away through bt_search_or_cancel without focusing any field. The close handler probably hides the keyboard using the current focus view, and with nothing focused that view is probably null. I still need to check this in the activity code. If so, the panel may fail to close or the click may throw. The fix belongs in the activity: its hide-keyboard step should cope with a missing focus view rather than assume one exists.

In the test, I put the check before the existing focused search. I open the panel, tap cancel, and assert that rl_search is no longer shown. I then reopen the panel so the existing search steps continue unchanged. This pins down that closing works with no field focused, and that the panel can be opened again afterwards.